Every place that opens the shared "PrefsFile" preferences passes a bare 0 as the mode, and the dialogs call setStyle with a bare 1. A reader cannot tell what these numbers mean. Use the named Android constants instead, so the intent is clear and lint stops complaining. Behaviour must not change.

In AutoPauseCheckListener, onCheckedChanged gets "PrefsFile" with a literal 0 and stores the "auto_pause_on_off" boolean. The same literal appears across the settings fragment, the map fragment, the gender and sensitivity dialogs and ActivityFormatter. That 0 is the value of Context.MODE_PRIVATE, so writing the constant makes the meaning plain and opens the same file in the same mode. For the dialogs, setStyle(1, 0) becomes setStyle(STYLE_NO_TITLE, 0) on the same reasoning.

I could pull the "PrefsFile" lookup into a shared helper. That is a bigger refactor than this cleanup needs, so I am only swapping the literals. Each touched file needs an import of android.content.Context where it lacks one. The "PrefsFile" name and every key stay as they are. A reasonable check is a small round-trip test: write "auto_pause_on_off" through the listener, then read it back through a plain getSharedPreferences call to show it lands in the same file.